The home settings can save whether the home page shows the service section and the weather, but nothing can read those choices back. Callers such as the home page API's isServiceStatus need a reader that respects the per-user and professional-mode split and defaults to showing both.

HomeSettings already has setServiceStatus. It writes a boolean under a key prefix that depends on isProfessionalMode(), with the userId from UserSession appended. Weather visibility is saved the same way through setWeatherVisible. But there is no matching getter, so consumers like HomePageApiImpl.isServiceStatus have nothing clean to delegate to. I'll add isServiceStatus and isWeatherVisible next to the setters. Each builds the key exactly like its setter: the "_4_PROFESSIONAL_" prefix in professional mode, the plain prefix otherwise, then the userId. Each returns settings.getBoolean with a default of true, so a user who never changed the setting still sees both sections.

The risk is key drift. If a getter's prefix doesn't match its setter's, the getter silently always returns the default. I still need to check that the weather setter really uses the "HOME_WEATHER_ENABLE_" prefixes. A test should write false via each setter in both modes and for two user ids, then assert the getter reads false only for that mode and user. It should also assert the default is true when nothing has been stored.